This client class still carries several hardcoded values that are already kept in the app's shared configuration: a literal server IP used to decide when to switch to the test server, the base name "Base3" sent in each request, the "/tAjax" endpoint path, and the numbers 0, 1 and 2 for the Japanese, English and Chinese regions. When configuration changes, this class silently drifts, so requests can report the wrong base, hit the wrong path, or miss the test-server switch. These values should come from the shared settings. The request-building and error-handling code should also read more simply.

Right now the server-selection logic compares `ServerL` against a literal IP. Only when it matches does it swap in `PBank.testServer`. The request builder hardcodes `"Base3"` in the `vers` JSON fragment and appends `"/tAjax"` to `getBaseURI().toString()`. Region handling works two ways. The request method maps `PBank.intregion0` values 0, 1 and 2 to `JAPANESE`, `ENGLISH` and `CHINA`. `separeteMessage` does the reverse, turning region strings back into 0, 1 and 2 for a local `intregion0`. Every one of these literals duplicates something that already lives in `PBank` or in the region constants. The class works only while the copies happen to match.

My plan is to reference the shared values directly. That means `PBank.MyAddressIp` for the IP check, `PBank.Base_org` for the base name and `PBank.subBasestr` for the path, plus the `JP`, `ENG` and `CN` constants in both region mappings. Nothing else changes alongside this, so all of these probably already exist and are reachable here. I still need to check their declarations and imports. I also need to confirm that `PBank.Base_org` and `PBank.subBasestr` currently hold "Base3" and "/tAjax" (or the intended replacements), and that `JP`, `ENG` and `CN` equal 0, 1 and 2. Otherwise this stops being a pure refactor and changes what the server receives. One point to check is that `subBasestr` begins with a slash, since it is concatenated directly onto the base URI.

Some small cleanups come with this. `getBaseURI() + PBank.subBasestr` converts to a string implicitly, so the explicit `toString()` goes. `resultsrt` and the `im1id`/`im2id` pair are each set to a throwaway value and then reassigned at once. I'll declare them at the point of assignment. None of this changes behaviour. `decResult` could still be null at the `indexOf` calls if decoding fails, and I'm not changing how that path is handled.

Tests should cover three things. First, the URL built for a request equals the base URI followed by the configured sub-path. Second, the JSON body carries the configured base name and version. Third, each region value maps to the right language string and round-trips through `separeteMessage`. For server selection, a server address equal to `PBank.MyAddressIp` should redirect to `PBank.testServer`, and any other numeric address should produce the plain port-8080 URL.